Code that holds a card only through the BindingCardViewGroup interface cannot get at the data the card is currently bound to. It has to cast to concrete classes or track the data separately. Every binding card group should expose its bound data, returning null while unbound.

BindingCardViewGroup extends CardViewGroup. It currently declares the shared DK_ANALYTICS_EVENT_PROVIDER key, set to R.id.CardBase_analyticsEvent, and the card's resize type, but it gives callers nothing about what the card is bound to. Anything generic, such as analytics or click handling, that needs the bound Data has to know the concrete card class. I plan to add a getData() accessor returning com.google.android.libraries.bind.data.Data to the interface, documented as null while the card is unbound. Putting it on the interface rather than on a shared base class fits how callers already treat these groups, because they deal with the interface type.

Every class that implements BindingCardViewGroup now has to provide getData(). That probably means returning whatever data field the binding code already keeps, and clearing it on unbind so the null contract holds. I still need to look over each implementor. Callers must handle the null case. A test should bind a card, check that getData() returns that same Data, then unbind it and expect null.